The NotificationDTO JSON adapter in com.hc360.openapi.data does not compile against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and ParameterizedTypes from packages that do not belong to Moshi. The extrasJSON map is also typed with non-nullable values, but notification extras can contain JSON nulls. The adapter should build against real Moshi and accept maps whose values may be null.

The adapter imports Moshi's core types from packages named options2, moshiutil and reflection. The sibling adapters in com.hc360.openapi.data use the same kind of stray packages, and they are all being pointed at com.squareup.moshi. I'll do the same here and take Util from com.squareup.moshi.internal. I'll import com.squareup.moshi.Types under the alias ParameterizedTypes. That is the approach several siblings take, and it means the newParameterizedType(Map, String, Any) call building the extrasJSON adapter stays as it is. The other option is renaming every call site to Types, but the alias keeps the change to the imports.

The second issue is the declared type. nullableMapOfStringAnyAdapter is typed JsonAdapter<Map<String, Any>?>, and the local extrasJSON is Map<String, Any>?. An object reader in Moshi will put null into the map wherever the payload has a JSON null, so claiming non-null values is wrong. I'll widen both to Map<String, Any?>. The constructor parameter and the DTO's extrasJSON property probably need the same widening, and I still need to check them. A test should parse a notification whose extrasJSON holds a null value and confirm the key is kept with a null value. It should also confirm that an absent or null extrasJSON still yields null.